The prefs factory builds its encrypted SharedPreferences from a key spec and alias supplied by the app's own `MasterKeyHolder`. It should use the standard AndroidX security library's default master key instead, so that storage encryption relies on the library's supported key handling rather than a custom holder.

Today `PrefsFactory.invoke()` takes its `KeyGenParameterSpec` from `MasterKeyHolder.keySpec` and derives the alias with `MasterKeyHolder.keyAlias(spec)`. It then passes both, along with the app context from `DEApp.getInstance()`, to `EncryptedSharedPreferences`. The library already offers `MasterKeys.AES256_GCM_SPEC` and `MasterKeys.getOrCreate(spec)`, which return a spec and an alias string that match the types the code expects. So I can swap the two sources without touching the rest of the factory. I import `MasterKeys` and keep the local `spec` and `alias` variables so the downstream call stays as it is.

One thing still needs a look. If `MasterKeyHolder` produced a different alias or spec, data already stored under the old key may not decrypt. I need to confirm that the two match, or that the migration path in `AuthPreferenceStore` handles a failure to read. Callers of `MasterKeyHolder` elsewhere also need checking before it can go. A test should check that the factory returns an `EncryptedSharedPreferences` whose values survive a write and read round trip, and that `MasterKeys.getOrCreate` is idempotent across repeated calls.